Links that resolve to the home screen misbehave. An unknown feature link (for example yc://feature/NO_SUCH_FEATURE) or a yc link with no authority (yc:///HOME) opens the home activity twice, and it opens it even when the caller asks for LaunchType.DO_NOT_LAUNCH. These links should start home exactly once, and not at all when the caller only wants the intent back.

In YCUrlResolver, the unsupported-URL branch and DefaultUrlResolver each build an Intent for homeActivityClass and call context.startActivity on it right away. They then add EXTRA_LINK_LABEL and return it. The resolver's shared launch step then runs on resultingIntent: it adds league extras and starts the intent for every launch type except DO_NOT_LAUNCH. So home is started twice, and the early start ignores the launch type. The early start also happens before the label and league extras are put on the intent.

The fix is to remove those two direct startActivity calls and leave launching to the shared step. That step already knows the launch type and adds the extras. I'll update its comment to list the unsupported branch, and change the DefaultUrlResolver doc to say it resolves to home rather than opens it. The test should cover both link shapes. With a plain resolveUrl, exactly one home activity starts and nothing follows it. With DO_NOT_LAUNCH, the returned intent still targets NBAHomeActivity and no activity starts.